The family-management bottom menu no longer builds against the current shared utilities. It refers to a list-decoration class, a trade-parameter helper and a back-stack method that the common modules have renamed or replaced. Other screens, such as ad config and SMS login, are being moved onto the same consolidated helpers. The menu needs the same treatment so the project compiles. Its behaviour must stay the same: a vertical list with dividers, common request parameters filled in, and a one-step back navigation on hosts that support it.

FamilyManageBottomDialog currently decorates its RecyclerView with ListItemDecoration. It builds its request parameters with TradeParamUtil.appendCommonParams before posting through FundRetrofit's postForm. When the host context implements GoBackListener, it calls ActivityBackStack.setStepCount(1) and then goBack on the context, cast to an Activity. Those three entry points are what fails against the shared modules as they now stand. AdConfigManager is already switching from addBaseParams to TradeParamUtil.fillParams, so the parameter helpers are being collapsed into one name.

I will point each call at its current counterpart: DividerItemDecoration for the menu list, TradeParamUtil.fillParams for the parameter merge, and ActivityBackStack.resizeStack(1) before goBack. I could have kept the old names alive in the shared classes as thin wrappers, but other callers are being migrated in the same sweep, so aliasing would only keep divergent names around. I am assuming fillParams still returns a Hashtable<String, String> here, since the local variable keeps that type. Elsewhere some fill helpers now return Map, so I will confirm fillParams's return type when I compile. If it differs, the declaration widens to Map, which postForm accepts in other files.

Nothing else in the class should move. That includes the MemberId guard, the member menu shown by default, and the unchecked Activity cast on GoBackListener hosts. I still need to check that DividerItemDecoration has a no-argument constructor that draws comparable dividers. I also need to check that resizeStack(1) means the same single step that setStepCount(1) did. A quick manual check should open the menu and look at the dividers, trigger the member request, and confirm that tapping back leaves exactly one screen.